The goods-order detail screen still imports AppConfig from g2 and DateFormatter, ImageUrlHelper and JsonParser from m2. It also loads images with single-letter Picasso calls (e, a, i) and a URL helper method named getImageUrl. The rest of the seller app is moving to the app.config and app.util packages and to Picasso's readable builder API. This screen needs to follow suit so that it compiles against the shared helpers and loads the goods thumbnail and the first comment image the same way the other order screens do.

Right now GoodOrderDetailActivity takes its config and utilities from g2 and m2 and builds two Picasso requests with terse calls. The goods thumbnail chains load(getImageUrl(...)), e(), config(RGB_565), i(icon_shop) and into(goodsImage). The first comment image chains e(), a() and i(icon_shop). Why these names are so short is unclear. The neighbouring screens (ServiceOrderDetailActivity, ShipmentActivity, GoodsOrderFragment) now import app.config.AppConfig and app.util.*, and they call ImageUrlHelper.getFullUrl with Picasso.get().load(...).fit().centerCrop().config(...).placeholder(...).into(...). Once the old packages are gone, this activity will stop compiling.

The fix is to point the imports at app.config and app.util, switch getImageUrl to getFullUrl, and write the Picasso chains with named methods. Judging by where they sit in the chain, e() is probably fit(), a() is probably centerCrop() and i() is probably placeholder(). So the thumbnail becomes fit plus RGB_565 plus placeholder, and the comment image becomes fit, centerCrop and placeholder. I am keeping each chain's current steps rather than copying the other screens' pattern. The thumbnail has never had centerCrop, and adding it would change how it looks. The placeholder stays R.mipmap.icon_shop for both images. Picasso.get() is already in use here.

This file already calls DateFormatter.formatTimestamp, so only the import changes. Any other callers of getImageUrl or the g2/m2 packages still need checking. A test should confirm the screen builds and that both images load from the full URL, with icon_shop shown while they load. The comment image should still appear only when the image list is non-empty.